The navigation drawer's reload item needs coverage for the offline case. When a signed-in user taps reload with no network connection, the app should tell them it has neither Wi‑Fi nor mobile data and should not start a content download. We need a regression guard, so reloading offline never silently hits the backend or fails with no explanation.

The drawer now routes menu_reload through AppActivity, which closes the drawer and calls OnClickManager.reloadApp. The online path is covered elsewhere: it checks that reload triggers one more /api/app request and brings AppActivity back. What nothing pins down yet is the offline branch. I expect reloadApp to check connectivity first and show a dialog titled with no_wifi_no_mobile_title instead of downloading, but that is inferred and not guaranteed by any test, so I'll check it in HostRulesTest. It matters because a reload that quietly tries to download while offline either fails with no message or leaves the user stuck.

In HostRulesTest I'll install the museum content, sign in and open the host. Then I'll record how many /api/app requests the BackendStandIn has seen and use Robolectric's shadow of the ConnectivityManager to set the active network info to null. Next I'll trigger menu_reload through the NavigationView menu and assert that the latest dialog's title matches that string resource. After settling for 500 ms, I'll assert that the /api/app count has not changed. The settle matters: it catches a download that only starts asynchronously after the dialog is shown, not just a synchronous one.